The collage canvas composable in SynthesizerUtils reads the local haptic feedback as a `HapticView`. Its root box gets its content alignment through `androidx.compose.ui.anamorphicBinder` and `androidx.compose.ui.anamorphicArray.anamorphicCell`. These names are unclear and do not line up with the standard Compose types. The same pattern appears in the slider, the layer list and the color slider. The canvas should use the standard Compose haptic feedback type and an explicit centered alignment. It should keep rendering and behaving as it does today. This makes the code readable and consistent with the rest of the UI layer.

Today the canvas body takes the context, density and haptic feedback from composition locals. It casts the haptic local to `HapticView`. It then passes that object into the `CollageContent` lambda, together with the remembered state and transition spec. The root `ConstraintsBox.compose` call gets its alignment from `androidx.compose.ui.anamorphicArray.anamorphicCell`, after a `Companion.getClass()` call on `anamorphicBinder`. I can't tell from these names what alignment is meant or what the haptic type actually is. That makes the file hard to reason about.

`CompositionLocalsKt.getLocalHapticFeedback()` is the standard Compose local, so the consumed value should be typed as `HapticFeedback` from `androidx.compose.ui.hapticfeedback`. For the alignment, the other files show the intended meaning. The slider box in SliderContent goes through the same kind of call and resolves to `Alignment.Companion.getCenter()` cast to `BiasAlignment`. The layer list uses a different field for `getCenterEnd()`. So `anamorphicCell` maps to center. I'll use `Alignment.Companion.getCenter()` here and keep the `Companion.getClass()` line in the same form as the rest of the code. The lambda key 762660438, the `54` flag and the `3126, 4` arguments stay as they are.

One option is to leave `HapticView` in place and only change the alignment. But then `hapticFeedback` stays a different type from what BinderEngine, SliderContent and ColorSliderKt consume. It's better to change it here in the same pass. That also means `CollageContent` must accept a `HapticFeedback` in that constructor slot. I still need to check its constructor and whatever calls it uses on the haptic object, such as `performHapticFeedback`. The new imports for `HapticFeedback`, `Alignment` and `BiasAlignment` go at the top of the file.

The risk is a wrong alignment mapping, which would shift canvas content. A test or screenshot check should confirm that the collage children are centered in the box, as they were before. It should also confirm that tapping an image still triggers haptic feedback through the same local.